The discussion list screen has three problems. A page whose post list is shorter than the server's ad index can crash while ads are spliced in. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. The loading dialog can still be showing when the activity is destroyed, which leaks a window. Short pages should simply show no ads. A failed load-more should retry the same page. Pinned items should appear only on the first page. The dialog should be closed when the screen goes away.

The response handler first dismisses `refreshDialog`. On a 200 status it takes `gameDiscussListResponse` and handles an empty or missing `discussList`. It then converts the ads into `DiscussListBean`s and splices them into the post list at `adIndex`. Next it prepends pinned items when `pageNum == 1`, and finally hands the list to `discussionListAdapter.add` with `isClean`. The existing comment says `adIndex` must lie between 0 and the list size or `addAll` throws `IndexOutOfBoundsException`. Nothing enforces that, so a short last page with a large `adIndex` crashes. On a non-200 status the handler only shows a toast.

For the ad crash, I can either clamp `adIndex` to the list size or skip ads for that page. Clamping would put ads at the tail of a short page, which is not where the server asked for them. So I skip ads when `getAdIndex()` is greater than `getDiscussList().size()`. I'll update the comment to say that a page with fewer than `adIndex` posts gets no ads. This check dereferences `getDiscussList()`, so I still need to confirm that the empty or null branch above returns, or otherwise guarantees a non-null list, before this point. I'm only adding the upper bound, not the lower bound of 0 that the comment also describes. An equal index is fine, since it appends at the end.

The page counter is probably incremented before a load-more request is sent. If that request comes back non-200, `pageNum` stays advanced and the next attempt asks for the page after the one that failed. So in the failure branch, when `!isClean`, I step `pageNum` back by one. A refresh (`isClean`) presumably resets the counter itself, so I leave that path alone.

I'll also capture `pageNum` into a local `requestedPage` at the start of the success branch and use it for the pinned-items check. The empty-list handling in between may adjust `pageNum`, and I need to re-read it to be sure. If it does, the pinned check could look at a counter that no longer matches the page just received. Using the value captured on entry keeps pinned items tied to the response being processed. The ad block still runs before the pinned block, so the existing note about ads shifting down by the number of pinned items still holds.

For the dialog, I override `onDestroy` to dismiss `refreshDialog` if it is non-null and showing, before calling `super.onDestroy()`. That covers the screen closing while a request is still in flight.

Tests should check four things. A page with fewer posts than `adIndex` shows no ads and does not throw. A page where `adIndex` equals the list size puts the ads at the end. A non-200 load-more leaves `pageNum` where it was before the attempt, while a non-200 refresh does not change it. Pinned items appear only for the first page.